The formatted price card can't be built yet. It expects a default font family, a way to get the app font for a FontType at a given weight, a weight for the amount, and a shape for the card, and none of these exist in this file. It needs them so the card shows its amount in the app's fonts and matches the app's other rounded cards.

The price card code probably already looks up its fonts, the amount weight and its card shape under fixed holder names inside ComposeWidgetsKt, so those references cannot resolve. I'll add small static holders under exactly those names rather than rewrite the call sites. That keeps the card code untouched, even though names like ColorProvider and ColorToken are unclear for what they hold. ResolvedFont wraps a FontFamily. The default font is FontFamily's default. resolve(FontType, FontWeight) delegates to S5JAssetCompose.fontFamily. I still need to check that this accepts those argument types and returns a FontFamily, and that S4JavaMiscCompose.rounded takes a float and returns a Shape.

Two values are guesses, and I'll mark them as such in comments. The amount's weight is bold, and the card has 16 dp corners to match the other cards. A test should confirm four things: the default font is FontFamily.Default, resolve returns the family that fontFamily gives for the same type and weight, the strong weight equals FontWeight.Bold, and the card shape is a 16 dp rounded shape. If the design calls for different values, only those constants need to change.